The remote API handlers in package api.remote no longer build against the shared modules. CacheMiss now lives under the app.cache package, not a top-level cache package. The server-failure error is no longer usable as a bare object and is reached through its shared instance. These handlers need to follow both moves so the networking layer compiles again. The behaviour that callers see has to stay the same: 500 and 503 responses still raise a server failure, and the other status mappings stay as they are.

In this file, the Zenvedex earnings fetch, referral enrollment and referral benefit claim each map HTTP statuses onto raised errors. Unauthorized maps to UnauthorizedError and NotFound to NotFoundError. ServiceUnavailable and InternalServerError share one branch that raises ServerFailure. PermanentRedirect, TemporaryRedirect and Found raise RedirectError. The file imports CacheMiss from cache. Both references are now stale. CacheMiss is reached at app.cache.CacheMiss, and ServerFailure has to be passed as ServerFailure.INSTANCE rather than named directly as a value. I am inferring that last point from how the sibling handlers now use it. Until these references are updated, nothing in this file compiles.

The fix is mechanical. I repoint the import and replace each of the three ServerFailure uses with ServerFailure.INSTANCE. I keep ServiceUnavailable grouped with InternalServerError, so both still raise the same failure. I could add a local alias or a helper for the instance, but the sibling files spell out ServerFailure.INSTANCE inline, so I do the same to keep every handler consistent. The other error objects stay exactly as they are, and so does the redirect comment.

The change reaches beyond this file. The login and SSO handlers, and the APN and network fetches, need the same two updates. The APN and network fetches also replace ErrorWrapper.checkNonFatal with Arrow's nonFatalOrThrow. The account requests change their handle signature to take cacheMiss as Any? and cast it, which means the EventHandler interface probably changed too. I should check whether these three handlers override handle themselves and whether that signature needs adjusting here. A test should stub 500 and 503 for each endpoint and assert that the raised error is the ServerFailure instance. It should also confirm that 401, 404 and the redirect statuses still raise their usual errors.